Several task classes in app.task2 carry numbered names such as PurchaseDetailTask3, PurchaseDetailTask2, RoleListTask2 and ShouQianBaPayTask2. These names say nothing about what each task does. Callers like the inventory picking screen read poorly. Each task should have a name that describes its request.

The picking fragment builds an InventoryPurchaseAndPickingSubRequest, copying in supplyBillCode and purchaseAndPickingRemark, and submits it through PurchaseDetailTask3. That class's own doc comment says it posts a purchase-and-picking request and returns the resulting purchase detail. So "PurchaseDetail...3" names the result type plus a counter, and it is hard to tell apart from PurchaseDetailTask2, which is a generic purchase operation whose path the caller sets. Naming each class after the request it sends, PurchaseAndPickingTask in this case, fits better than naming it after the shared return type, because several tasks return the same PurchaseDetail.

This is a rename only. The constructor signature, the TaskListener<ResponseResult<PurchaseDetail>> callback and the request handling stay as they are. The class declaration and its constructor get the new name, and every import and instantiation site has to follow, here and probably in other fragments too. I'll search the project for any leftover references to the old names. No behaviour changes, so the real check is that the project compiles. Any existing test of the picking submit flow should pass unchanged.